On the attendance clocking approval screen there are three problems. If a record is edited and resubmitted without picking a new forwardee, the earlier forwardee's name is lost, although the id is kept. After a reject, or after any failed request, the loading dialog keeps spinning. A late forwardee-list response can also crash the screen. Each of these should behave cleanly.

In the success callback, when the intermediate record (getZsexist) has a non-null zs_state, I restore zs_uid so an unchanged resubmission keeps the forwardee. But zs_uname is not restored, so the submitted name is probably stale or empty. I'll restore zs_uname from getZs_uname in the same place, under the same non-null state condition, so the id and name always travel together. The reject branch (case 6) reads the BaseBean and toasts "驳回成功" but never calls showDialog(false), unlike the neighbouring branches. The error callback has an empty body, so a failed request leaves the dialog up forever. Both need showDialog(false). In error() I hide it unconditionally, since any in-flight request that fails should clear it.

The forwardee-target branch calls zhuanYueToAdapter.reflash and mPopListView.setAdapter without a check. If the response comes back before the popup and its adapter exist, that throws a NullPointerException. I'll skip the refresh when the adapter is null rather than build one here. Building it belongs to the popup setup, and the data will be fetched again when the popup opens, probably. Tests should cover four things: a resubmit with no new pick sends both the old uid and the old name, the dialog hides after a reject and after an error, and a target response with a null adapter does not crash.